The video call code is hard to read because many callback and helper parameters have meaningless names such as `l`, `i`, `i2`, `z` and `str`. Examples are the room enter and exit callbacks in `TRTCVideoCallActivity`, the request-failure callbacks and the timer observers. Each should get a descriptive name so readers can tell what the value means, with no change in behaviour.

In `TRTCVideoCallActivity`, `onEnterRoom(long l)` branches on `l >= 0`. A non-negative value marks the room as entered and starts the preview for video calls. A negative value shows the failure toast, exits the room and finishes. `onExitRoom(int i)` passes `i` to super, logs it and tears down. The name `l` hides that it is the enter-room result, and `i` hides that it is an exit reason. I'm renaming them to `result` and `reason`. These are parameter names, so overriding still works and callers are unaffected. I'm leaving the log strings alone, including the literal "l=" prefix, so log output stays byte-for-byte the same.

The same clean-up applies across the video call package. `onFailed` gets `errorCode` and `message`. `setDialogShown` gets `shown`. The timeout observer gets `elapsedSeconds`, since it compares against 60. The call timer gets `elapsedMillis`, since it divides by 1000/60/60. `SquareImageView.onMeasure` gets the standard measure-spec names and `defStyleAttr`.

No logic changes, so tests only need to confirm it compiles and that enter, exit and failure flows behave as they do today.